The file picker launched by the chooseFile API is started by casting the handler's context to an Activity. When that context is not an Activity the picker never opens, and the chosen file's result may never reach the applet. The picker should be launched through the calling screen, so a chosen file or a cancel always comes back to the applet.

Right now FileModuleHandler launches the picker intent with `(context as Activity).startActivityForResult(intent, 1)`. It does this in both places: in the confirm dialog's positive button and in the direct path. That ties the launch to whatever context the handler was built with. If that context is an application or service context, the cast throws, the catch sends `apiFail`, and the picker never shows. Even when the cast works, the result probably lands on an Activity that does not route it back to the API registry.

The callback already carries this call's `onFail`. I'll have it start the activity for result too, so the screen that owns the call does the launch. Its `onActivityResult` then probably passes the result on to the registry. I keep the same request code and the same try/catch fallback to `apiFail`.

A test should check that a GET_CONTENT intent with the right MIME type is started on the host activity. It should also check two results: an OK result yields a `finfile://tmp_…` temp file with the correct size, name and contents, and RESULT_CANCELED answers with "cancel".